The receipt response handler, like the other API callback classes in the project, is written against short, unclear package and method names: imports from packages like nc, gb, fb and ua, and calls such as a(), e(), m() and r(). Nobody can tell at a glance which library types or methods it is using, and it does not line up with the real Retrofit, Gson and Kotlin runtime APIs. It should be written against the real library names so that it reads clearly, builds against the real libraries, and keeps exactly its current success and failure behaviour.

Today ReceiptCallback implements a Callback typed on ReceiptApiResponse. Its response handler null-checks both arguments, pulls the body, logs the body serialized with Gson under the tag "BaseApiReponseJson", then calls the success function only when the status is successful and the body is non-null, and otherwise calls the failure function with the stored message. The throwable handler checks its arguments and calls the failure function with that same message. All of this goes through opaque names, so the library calls it depends on are unclear.

The fix is to move to the real names: retrofit2 Call, Callback and Response; kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The methods become onResponse and onFailure, body() and isSuccessful() replace a() and e(), toJson replaces r(), invoke replaces m(), and checkNotNullParameter replaces Intrinsics.e. I could leave the old names in place and add a mapping layer, but that keeps the confusion around, and the login, reset-password, group-details and account client classes are moving the same way. So this file should match them instead of standing apart. It is a rename only, so control flow stays the same: the log still happens before the status check, so a failed or empty response still logs, with null serialized. The failure message is the same field on both paths. The spelling of the log tag stays as it is.

Other places that call the old method names or construct these callbacks probably need the same update, and I will check the rest of the project for them. A test should pin down three cases. A successful status with a body calls success once with that body. A successful status with a null body, or an unsuccessful status, calls failure with the message. onFailure calls failure with the message. In none of these cases should both callbacks fire.